The map-vendor job tests only cover the TMap path: a driver taps the map button on an offered order, sees the order on TMap, accepts it there, and ends up on the dispatch screen. The Daum map path (map type 3) has no equivalent coverage, so a regression there would go unnoticed. Add the same end-to-end acceptance test for the Daum map. The tests should also run with a realistic GPS position for the device at the main screen, because the map screens and order handling depend on a current location.

Right now MapVendorJobsTest has one scenario helper, acceptOfferFromMap(mapType, screen). It starts the app with a map type and phone number, clicks tvw_accept_map on the "역삼동 754" order row, waits for the given screen to show "[서울 강남구 역삼동 754]", and presses btn_order_accept. Only e1_tmapShowsTheOfferAndAcceptsIt calls it, with type 2 and TMapBoundsViewActivity. Nothing covers type 3, which should open DaumMapBoundsViewActivity.

Adding the Daum case is just another call to the helper. The open question is location. Under Robolectric the LocationManager reports no fix unless one is simulated, so the app's location service has no GPS item, or a stale one. A map screen that centres on the driver, or draws bounds from driver to order, probably needs that position. I would rather give the device a believable fix than let the test depend on whatever the Daum screen does with a missing one. So before the map button is clicked, the helper simulates a GPS location near 역삼동 (37.4979, 127.0276). It uses the GPS provider with a small accuracy and the current time, through shadowOf on the LocationManager system service. Since the helper is shared, the TMap test gets the same fix.

Simulating the location is not enough by itself, because the app receives updates asynchronously. The new gpsFix step must wait until AppCore's location service has actually taken the fix in. I poll with run.runUntil until getGpsItem().crypt_x equals the longitude, with a 5000 ms limit, and assert that the wait succeeds. If the fix is never registered, the test then fails there with a clear cause instead of later on the map screen. Comparing crypt_x to the raw longitude assumes the service stores it unconverted. The name suggests some transform, so I still need to confirm that mapping in the location service. The doubles match exactly only if no conversion happens.

The new test should establish that with type 3 the map button leads to DaumMapBoundsViewActivity showing the order address, and that accepting there reaches the dispatch screen, mirroring the TMap test. It needs only new imports, with no changes to production code.